In the database settings dialog, cancelling still runs the prefilled values through the save logic. Also, opening and confirming the dialog without touching the database path can mark the path as changed and ask for a restart. The reason is that the stored value is a URI string while the dialog shows its plain path. Cancelling should leave stored settings alone, and an unchanged path should never count as a change.

Right now, when the dialog is not confirmed, `data` falls back to `descs`, the prefilled descriptors. Those values then go through the same per-descriptor loop as a confirmed result. So cancel can still write settings and set `localBoolean1`, the restart flag. The simplest fix is an early return when `isConfirmed()` is false. That makes the `descs` branch of the ternary dead, but it can stay without harm.

For the path, the comparison is against `localSettings.getBasePath()` as a raw string. The stored value is probably URI-form, while the field shows the decoded plain path, so the two strings differ even when the user changed nothing. I'll compute a shown form with `new URI(...).getPath()`. If parsing fails, I fall back to the raw string, and I guard against `getPath()` returning null. The path is saved only if it differs from both the raw and the plain form. I don't want to rewrite how the field is prefilled, because that code still needs a look. Tests should check two things: cancel leaves settings and the restart flag unchanged, and confirming an unedited URI-form path does not set the restart flag.